Some screens in the app pass bare magic numbers where Android has named constants. The gallery screen sets up the gift header with a visibility of 4 and builds its list's layout manager with orientation 1, and the variable holding the header is named as if it were an ad container. Readers have to know that 4 means invisible and 1 means vertical. The code should say what it means, with no change in behaviour.

In onCreate, MyGalleryActivity finds rl_anim_header, stores it in a variable called globalNativeAdContainer, and passes it to Globals.setupGiftHeader with the literal 4. It then gives mycreationList a LinearLayoutManager with orientation 1. On Android, 4 is the value of View.INVISIBLE and 1 is LinearLayoutManager.VERTICAL. I will write the named constants so the screen behaves exactly as it does now. I will also rename the variable to headerContainer, because it holds the animated header, and calling it an ad container is misleading.

The same literal 4 is passed to setupGiftHeader in MyAudioListActivity and to setupLinkHeader in MyImageListActivity and MyVideoListActivity. Those calls should get View.INVISIBLE at the same time so the screens stay consistent. None of this changes behaviour, so there is no new logic for a test to cover. At most, a test could confirm that the header ends up invisible and the list scrolls vertically, just as it does today.